The push request models, including UpdateContactPushModel, tag their wire keys with an in-house json.ApiField annotation rather than the standard Gson one the rest of the networking is moving to. The serialized keys must stay exactly as they are, including the differing case of "OldToken".

UpdateContactPushModel marks each public field with @ApiField carrying its wire key: "ApplicationId", "Contact", "Token", "OldToken", "Language", "Guid". Related models and DTOs are moving to Gson's SerializedName, the API interface to retrofit2, and Contact to Gson and TypeToken. If this model kept the old annotation, the new serializer probably would not read it and would fall back to the Java field names. The service would then get lower-case keys such as "applicationId" instead of the capitalized ones it expects. So I swap the import and each annotation in place. The key strings and field names stay as they are; I don't rename fields or add a naming policy.

The edge case is "OldToken" here versus "oldToken" in SetTokenPushModel, so I copy each string exactly and don't normalize them. The contact HashMap is still held by reference. A test should serialize a filled model and check that all six capitalized keys appear, with "OldToken" keeping its capital O and the contact map nested under "Contact".